The indicator settings need two behaviours covered and confirmed. A user whose account is granted the VIP indicators should see 量化时空, 趋势跑道 and 多空博弈 open in the list, without the lock. An eleven-digit period typed into a parameter such as BOLL布林线 should be refused with "参数值超范围", like any smaller wrong value, and the screen should stay open.

There are two gaps in MarketSettingsTest. First, nothing checks the indicator list itself for a granted account. When 13800138000 logs in through StandinBackend, each VIP row in MarketTargetSettingActivity should show its open layout, llCommon, as VISIBLE. I first reset the stored main and vice lists with TargetManager.readTargetData and the save calls, so earlier tests cannot leak state. Because the grant probably arrives asynchronously, I wait on each named row rather than asserting right away.

Second, in the parameter screen, a value too long for an int probably fails before the range check runs, rather than reaching the out-of-range path. That path is where "参数值超范围" is raised for a smaller wrong value. The validation may need to treat a parse failure as out of range instead of crashing or accepting the input; I still need to look at how MarketTargetSettingInfoActivity parses the value. The test types "12345678901" into et_target_value1 and presses back. It then pins down that the latest toast reads "参数值超范围" and that the activity is not finishing.